The chat header always shows the stock subtitle ("you're friends on Facebook") and the stock "lives in" footer, whatever the contact is. Each contact should be able to carry its own subtitle and footer text. When a contact has none, the current default texts should still appear, so that conversations look right for each person or group.

In the conversation adapter, the header's defaultSubtitle and footerText start as null and then fall back to string resources, so the text never changes between contacts. The header comment already says an empty string from the contact is kept and the row is then hidden. The missing piece is a place on ContactEntity to store these values. I'm adding two nullable strings, friendsInfo and livesIn, after lastMessageId. They default to null, so existing constructor calls still compile and null keeps meaning "use the default". I chose nullable over an empty-string default because empty already has its own meaning: hide the row.

ContactEntity is Parcelable, so writeToParcel and the Creator must write and read the new fields in the same order, right after lastMessageId. Otherwise the parcel reads back wrong. Other parts of the project probably also need updating, such as the persistence layer or schema that stores contacts. I still need to check those. A test should round-trip a contact through a Parcel three times: with both fields null, with both empty, and with both set to real text, and confirm each value comes back unchanged.